The audiobook player no longer builds against the current TTS SDK. The SDK has renamed the named parameters it takes for prewarming text, speaking text and downloading voice timbres, and our calls still use the old names. Playback, seeking, prewarming and timbre downloads (with their progress and result handling) need to compile and keep behaving exactly as before against the updated SDK.

AudioBookPlayer calls the TTS object through named arguments in four places. prewarmTextContent and speakText (in the normal play path and in seekToProgress) pass voiceName and engine. download passes onProgress and onResult lambdas. The SDK now expects voiceId and engineType for the voice and engine, and progress and completion for the download callbacks. Since Kotlin resolves named arguments by name, every one of these calls breaks. The fix is to rename the argument labels and nothing more. The values passed stay the same: voiceId, engineType, speed, the progress float and the stored audio_speed preference. The bodies of the progress and result lambdas stay the same too, so percent reporting, notifyTimbreChanged and the Result.Success handling are untouched.

I could switch to positional arguments so future renames don't hurt. But the parameter order in the SDK is not something I want to depend on, and it could put voice and engine in the wrong slots without any error. Explicit names are clearer. The download progress lambda also has a parameter called progress, which now shares its name with the argument label. That is legal, only a little confusing. Other callers of these SDK methods elsewhere in the project probably need the same renames and still need a look. To check the change, I would compile it, then confirm that speaking starts at the given progress, that seeking resumes correctly, and that a timbre download still updates downloadProgress and reaches its completion branch.